The DI internals are still typed against unclear short names such as ud.a_2, gc.a_2, jc.e_2 and Preconditions2. That makes the factory code hard to read and hard to use with standard injection code. DelegateFactory and its neighbours should accept and check providers through the standard javax.inject.Provider and dagger.internal.Preconditions types.

Today setDelegate takes two ud.a_2 parameters. It casts the first to DelegateFactory and passes the second through ProviderAdapters.asInternal. assignDelegate then null-checks the delegate with Preconditions2.checkNotNull and throws IllegalStateException if a delegate is already set. What ud.a_2 means is unclear from the name. Since asInternal and ScopedProvider's doubleCheckProvider and scopeProvider are moving to javax.inject.Provider, setDelegate has to take javax.inject.Provider as well, or the call into asInternal no longer lines up.

I'll keep the behaviour identical and change only the types. The first argument must still be a DelegateFactory, or the cast throws. A null delegate is refused. A second assignment still throws. I'm using the fully qualified names rather than imports to match the sibling internal classes. Other users of these signatures, such as SessionProvider and the resource providers, move in the same sweep. Anything else that still names ud.a_2 or Preconditions2 needs a look. A test should pin down three things: a wrong first argument causes a ClassCastException, a null delegate is rejected, and a second setDelegate call throws IllegalStateException.